The view models, KpiBreakdownCalculationViewModel among them, hold their deferred state in an unclear lo.i_2 wrapper type. They should expose it as the standard Kotlin Lazy, so callers deal with a well-known type and its documented behaviour, not with an opaque one.

Right now KpiBreakdownCalculationViewModel stores calculation as an lo.i_2 built around a GoalLambda that captures this. That type's name says nothing about what it does. It probably just defers the lambda's work. The same pattern appears in UserDataViewModel, FacilitiesViewModel, MembershipViewModel and others, each wrapping a SourceDispatcher, ReimbursementLiveDataProvider or UseCaseSupplier. I'll type the fields as kotlin.Lazy and build them through LazyKt.lazy. That passes the same initializer and keeps the field final and set in the constructor.

The constructor order still matters here. useCase is assigned before the GoalLambda is created, so the lambda finds it set whenever it runs. LazyKt.lazy defaults to synchronized initialization. That may differ from what lo.i_2 did, which still needs a look. Anything that reads these fields with i_2-specific calls has to move to getValue(). Further files change in the same way. A test should check that the value is computed once and reused, and that GoalLambda sees a non-null useCase.